The generic payment-failure callback is named onPayError, yet it only fires for the Alipay request and the presenter shows an Alipay-specific error from it. WeChat already has onWechatPayError. The Alipay failure callback should be named to say it is Alipay-only, so readers stop mistaking it for a catch-all.

Right now the Alipay request in the payment model calls presenter.onPayError() in two places: from onError when the call fails, and from the catch in parseAlipayResponse when the response can't be parsed into ZfbInformation. The presenter's onPayError hides loading and calls showAlipayError. The callback interface already has onAlipayInfo, onWechatPayError and onOrderError, so the bare onPayError reads like a shared error path even though its only job is Alipay. That is a naming problem, not a behaviour problem, so I'll rename it to onAlipayError rather than add a second method or route WeChat through it.

The rename touches the PaymentCallback interface, the override in PaymentPresenter, the javadoc on requestAlipayPay that says which callbacks close the loading, and both call sites plus the explanatory comment in the model. Other implementers or callers of onPayError probably need a look so the build stays green. A test should confirm that both a network error and an unparseable response still hide loading and show the Alipay error.